Tapping a place's map, or the marker on it, does not reach the real Google Maps callbacks or the place's postal-address action. The handler implements placeholder listener interfaces and calls a placeholder tap listener. Both map taps and marker taps should open the place's address through the same postal-address callback that the about view uses.

MapClickHandler currently implements MapClickListener and MapMarkerListener. Both onMarkerTapped and onTapped forward to MapTapListener.onMapTapped, and the marker path returns true to mark the tap as handled. None of these types come from the Maps SDK. MapInitializer is switching to a real GoogleMap, which registers handlers through setOnMapClickListener and setOnMarkerClickListener. So the handler has to implement GoogleMap.OnMapClickListener and OnMarkerClickListener, with the SDK signatures onMapClick(LatLng) and onMarkerClick(Marker).

For the target I use CallbackDispatcher and call onPostalAddressClick (tag 28). The about section's address row and map container reach the same callback, so every entry point shows the address the same way. The marker handler still returns true, which keeps the SDK's default marker behaviour from running. MapInitializer's constructor type has to change together with this class. The rest of the project probably still needs checking for leftover MapTapListener users. A test should confirm that a map click and a marker click each call onPostalAddressClick exactly once, and that onMarkerClick returns true.